The composable bodies route every layout content lambda through a pointless double cast, `((l0.b_2) (Object) x).invoke(...)`, before calling it. This hides the variable's real static type and makes the calls harder to read. They should be plain direct invocations, with no change in behavior.

In this class, the layout-building code in MenuItem calls `materialized` and `content3` by casting them first to Object and then to `l0.b_2`. It then invokes them with a scope, the composer and an Integer flag: 0 in the first case, and `bits >> 3 & 112` in the second, which a comment notes is always 0. The cast through Object adds nothing if the variables already have a type that exposes a matching `invoke`. It only hides that type and suggests a type problem that isn't there.

I'll call `invoke` directly on the variables in this file and in the sibling composables that use the same idiom, such as StatsContent, TeamRowContent, HomeComposables, MissionScreenKt and ProfileScreenKt. The arguments and the calls around each invocation stay as they are. The one thing to confirm is that each variable's declared type exposes an `invoke` accepting these three arguments, so the code compiles without the cast. If it does, runtime dispatch is identical. A test or compile check should pin down that the same content is emitted with the same changed flags.